The focus segment loader still declares its query as androidx.room.RoomSQLiteQuery, while the code around it now builds and hands over queries of type t1.t_2. The loader should accept, store and run that same query type so the data layer agrees on one query class and the segment loading path keeps compiling and working as before.

FocusSegmentLoader is a Callable that takes an owner ArchiveStore, a query and a kind. It keeps the query in a public final field, documented as owned by the loader and released in the finally block of call. In both the kind 0 branch and the default branch, it casts the owner's database to TomatoDb_Impl, copies the query into a local, and opens a cursor through UiHelpers.queryWithSql. Every one of these spots is typed as RoomSQLiteQuery. Elsewhere, FocusSessionQuery now gets its query from t_2.acquire and runs it through h_2.execute, and TomatoRecordQuery's field moves to t_2. Whoever builds this loader probably now passes a t_2, so the old type no longer fits.

The name t_2 is unclear, but it is the type the rest of the data code has settled on. I only change the import, the field, the constructor parameter and the two local copies. Wrapping or converting the query inside the loader would mean a second query type living alongside the first, with no gain. The cursor handling, the column lookups via ResultHelper and the release in finally all stay as they are. I still need to check that UiHelpers.queryWithSql, and the release call in finally, accept t_2, and that each place constructing FocusSegmentLoader passes one. A test should load segments for kind 0 and for another kind, and check that the rows come back mapped as before and that the query is released after call.